The input toolbar under the editor has no user-controlled layout. Users want to pick which tools appear and in what order, and the toolbar should follow that choice. It should also follow existing switches: the quick-phrase tool shows only when quick input is on, and the line-move tools only when line moving is enabled. A new user should get a sensible default toolbar.

AppSettings now holds display preferences such as the hide-comment flag in prefs. AppHolder exposes cloudSettings and getStore(), but nothing about the toolbar. The new toolbar controller needs three things from settings: the ordered tool ids, whether the quick tool is allowed, and whether line moving is on. I plan to store the order as one comma-joined string under a new key. Reading it splits on commas and drops empty pieces, so a stored empty string gives an empty list. When nothing is stored, it falls back to the registry's default ids, so a first run still has tools. A single string is enough because tool ids are plain ids, probably with no commas in them.

I won't store a separate quick-tool flag. The quick tool follows CloudSettings.isQuickEnabled() so the two can't disagree. Line-move reads the existing "lineMoveEnabled" pref and defaults to false. I'll also add AppHolder.settings() and cloudSettings() accessors for the controller's callers. Placing "func" last and checking the checkbox/time prefs stay in the controller. Tests should check that the default order comes back when nothing is saved and that a saved order round-trips. The quick-input switch in SettingQuickActivity should change isQuickToolEnabled().